The session repository exposes each stored setting (access token, language, user id, display and playback flags) as a pair of get/set methods that just forward to preferences. This is verbose, and call sites are inconsistent: some read `userId` or `isLoggedIn` in property style and others call methods. I want every setting readable and writable as a plain property, with all callers using one consistent style.

Right now `PrefSessionRepository` keeps `prefUtils` as a field, and every setting is a hand-written `getX()`/`setX()` pair calling `prefUtils.x.get()` or `.set()`. `invalidateSession` clears the token through `setAccessToken("")`, and `isLoggedIn` is `!getAccessToken().isBlank()`, so an empty or whitespace-only token means logged out. Most analytics callers use `getUserId()`, but `MainActivity` and `SetPasswordFragment` use `sessionRepo.isLoggedIn` and `userId` as properties, and `VoiceNoteFragment` uses `sessionRepo.isLoggedIn` as one, which does not fit the current interface. I'll write one reusable property delegate that wraps a pref. Each setting then becomes a single `override var` bound at construction, so `prefUtils` no longer needs to be a field. The `SessionRepository` interface has to declare these as `var`s.

`isLoggedIn` is derived from the token rather than stored, so it stays a function. The callers that use it in property style therefore switch to `isLoggedIn()`, and the `getUserId()` callers switch to `userId`. The other getters and setters (language, autoPlay, showProfile and the rest) probably have callers elsewhere that need the same update.

Tests should pin down three things. After `invalidateSession`, `isLoggedIn()` returns false, and a whitespace-only token also counts as logged out. Writing a property persists to the underlying pref. Reading it back returns the stored value, including `userId` as an Int.